Cover images across several presenters get their rounded corners from a bitmap transformation class named t_2, which says nothing about what it does. Call sites should refer to it by a name that describes rounded corners, so that readers can see the intended effect.

In DownloadItemInfoPresenter, the book cover is loaded with Glide. The RequestOptions transform is CenterCrop followed by t_2, built with an 8dp radius converted through ViewUtils2.dp2px. The class lives in com.kwad.sdk.glide.load.resource.bitmap, and its constructor takes a pixel radius. The name is unclear, and it is imported the same way in the today-read card, like-detail, search hot-tube, banner, collect, history and detail-header presenters. I'm renaming the reference to RoundedCorners here and in each of those files.

This is a pure rename: the radius argument, the CenterCrop-then-round order, the placeholders and the target view all stay the same. Other options are to wrap t_2 in a local helper or to leave a comment. Either way the opaque name would still sit in every import, so a consistent rename is cleaner. The class itself has to exist under the new name, and any further users still need a look, or the build breaks. A test only needs to confirm compilation and that covers still render cropped with the same corner radius.